The account web view still reaches the application singleton through an older accessor, while the rest of the client, including the base browser tab it extends, uses the application's getInstance() accessor. The account page should use that same accessor everywhere, so the code stays consistent and keeps compiling once the old one is gone. Resolving file URLs and popping the page must keep working as they do now.

AccountWebView touches the application singleton in three places. It fetches the URL resolver in setClients, which also runs inside BrowserTab's constructor, so urlResolver2 is set before this class's own constructor body runs. It asks the event center to send POP_PAGE with 3 for the three addresses that are never loaded. It fetches the resolver again on the file-URL path when urlResolver2 is still null. All three go through instance(). BrowserTab is moving to getInstance() in the same spots, and the new pages and helpers call it too, so this subclass needs to follow or it falls out of step with its base class.

I only swap the accessor. The resolver logic, the null fallback and the special-URL check stay exactly as they are. The new code posts through getEventBus().post, but here I keep getEventCenter().sendEvent. Whether that call should move to the event bus still needs a look, and it is a separate decision from the accessor rename. The null fallback still matters because the resolver stays unset if setClients never ran, for example when the view was built without default clients.

A test should pin down two things. Loading a file URL in an account view still resolves through the URL resolver. The three special addresses still pop the page and load nothing.